List rows are not filled reliably from the table. When a row is built, a template child's first initialisation can replace the value just taken from the row's cell with the template's own text, so a row can show template content instead of its data. Every row should show its own cell values. A real finger tap or long press anywhere on a row, including on a clickable image in the template, should select that row, with no special handling for particular child types.

Today, for each row, CountRows drives a loop that builds an AbsoluteLayout whose onInterceptTouchEvent always returns true. For each template child it calls ReleaseUI, applies the cell value (SetLabel for a qz_Label, SetImage for a qz_Image), then calls Init, then CreateUI. Finally it looks up the view of an Image or Label and sets it non-clickable and non-long-clickable. The order is the problem: Init comes after the cell value, and a first Init reads the template's own text, so it can overwrite what the cell just set. I move Init to directly after ReleaseUI, so the cell value is applied last, before CreateUI. The clickable clean-up is redundant, because the row already intercepts every touch before any child sees it. It also only covered Image and Label, so I drop it and rely on the intercept for every child type. Calling Init earlier means qz_Image must not depend on Init having filled its costume list. So its costumes are read from the "costumes" property whenever SetCostume, next/previous or the refresh needs them.

The test should not just call performClick on the row. It should send a real ACTION_DOWN/ACTION_UP pair through the activity's decor view at the location of a clickable image in row 1. Then it checks that List148.OnSelected fires and the selected index becomes "1". That needs a fixed screen size and a reset shown-screen.